The JSON factory methods on PaperContent and its nested Quiz, Exam, MultiQuestion and SingleQuestion types are all spelled with "Jron" where "Json" is meant, for example creatFromJronString and creatFromJron. The typo makes the API awkward to find and look up, and every caller copies the misspelling. Callers should be able to use creatFromJsonString and creatFromJson instead, with the Jron spellings gone. Parsing behaviour must not change: the same JSON should produce the same paper, quiz, exam and question objects. Existing callers, including the view and layout tests, need to follow the new names.

Today PaperContent.creatFromJronString parses a string into a JSONObject and reads "score". If "quiz" is present it calls Quiz.creatFromJron, and if "exam" is present it calls Exam.creatFromJron. Quiz walks its "questions" array and sends each entry to MultiQuestion.creatFromJron when the entry has its own "questions" key, and to SingleQuestion.creatFromJron otherwise. Exam builds its own array of Quiz objects through Quiz.creatFromJron, and MultiQuestion fills its sub-questions through SingleQuestion.creatFromJron. The only problem is the name. "Jron" is a misspelling of "Json", and it appears in the public static factory on every type.

I'm renaming "Jron" to "Json" and leaving the "creat" prefix alone. That prefix is also odd, but fixing it would widen the rename to every caller and mix a second change into this one. I'm also not adding deprecated forwarding methods under the old names. The stated goal is for the misspelling to disappear, and as far as I know the callers are few enough to update in the same change. I should search the whole project for "creatFromJron" to make sure nothing else, such as an activity or a loader, still uses the old names. Any leftover would fail to compile, so the build will catch it.

There is a trap in doing this as a partial rename. Each type has its own static method with the same name, and they call one another. If I rename one definition and miss a call site, or the reverse, compilation breaks. So every definition and every internal call has to move together: top-level to Quiz and Exam, Quiz to MultiQuestion and SingleQuestion, Exam to Quiz, and MultiQuestion to SingleQuestion. The method bodies stay exactly as they are, so existing behaviour carries over unchanged. Bad JSON is still printed rather than thrown, and optString still yields "" for missing keys. The rule that only multi-part entries carry a nested "questions" key also stays the same.

Outside this class, PaperViewTest and PaperLayoutTest both load fixtures through PaperContent.creatFromJronString and then read quiz.questions. They need to call creatFromJsonString instead. The doc comment above the top-level factory describes behaviour, not the name, so it can stay as it is.

No new test is really needed. The existing view and layout tests already pass JSON fixtures through the renamed top-level method and into the nested factories. If they compile and pass as before, the rename is complete and parsing is unchanged. What they pin down is that questions.json still produces the same question array, and that the $DIR-substituted fixtures still resolve the question at each index.